The callback methods that handle network results in the activities and fragments name their parameters inconsistently. The success body is called html, responseText or text. The URL is sometimes called path. The failure error in one screen is called builder, and the logout message is sometimes html. Some fields have the same problem, such as refreshHeader, nowFreshLayout and adapter1. Readers have to work out what each name means every time. I want these names to be uniform and descriptive across screens, with no change in behaviour.

In this activity, onSuccess takes the server body as a parameter named html, even though the body is JSON. It is passed to Gson in three branches: the diquUrl branch, the locationUrl branch and the fallback branch. onLogout forwards a parameter also named html to logout(), and onFailure names its VolleyError builder. None of these names describe what they hold. Other screens use different names again for the same callbacks, such as path/text in YiJian12366Activity and responseText in HomeBigFragment. A reader comparing handlers has to map each name back to its meaning. The root cause is only drift in naming across copied callback code.

My plan is to settle on url, response, message and error for the callback parameters. I will rename them everywhere in each method body. In this file that means the three fromJson calls and the logout call. I rename rather than extract a shared parsing helper because a helper would change structure. The goal here is naming only, and the branches parse into different bean types. Because parameter names in Java are not part of the method signature, the overrides stay compatible with the callback interface. Callers are unaffected.

The other screens need the same treatment. In HomeBigFragment and HomeActivity, the refresh layout field becomes currentRefreshLayout. HomeActivity also has myDialog, adapter1 and getGeocoder_url to rename. Every use of a renamed field has to be updated. I also need to check that no local variable shadows a new name. A test should only confirm behaviour is unchanged. The diquUrl, locationUrl and fallback branches should still parse and act as before, and logout should still receive the message string.